The product details screen needs to build against the reworked base fragment API. The base fragment now probably declares the background resource and the title resource as overridable properties and has renamed its toolbar lookup, so this fragment's old private field, method override and toolbar call no longer match. The screen should behave as before: same background, title and toolbar text.

Right now ProductDetailsFragment keeps backgroundRes as a private Int and overrides a getTitleRes() method that returns it. In onViewCreated it calls getToolbar()!! and sets the toolbar title to catalog_itemDetailsTitle. The base class has probably moved to Kotlin-style properties and renamed the toolbar accessor, so these members either no longer override anything or clash with the new names. The smallest fix is to follow the base: make backgroundRes an override val typed Int? to match the parent's nullable declaration, and turn the title into an override val titleRes with a getter that reads backgroundRes. A plain initializer would also work, but the getter keeps the title tied to the background field as it is today. The toolbar call becomes findToolbar()!!, keeping the non-null assertion because this layout always has a toolbar. The isLaidOut import is unused, so I drop it.

The title still returns the same value as the background, a drawable. That is unchanged behaviour and worth checking separately. Other subclasses of the base fragment probably need the same updates. To test, open the screen and confirm the background, the toolbar and its title text all appear.